Several presenter methods and subscriber classes in the login flow have names with meaningless numeric suffixes such as checkVersion2, commitDeviceInfo2 and LoginResultSubscriber2. These names hide what the code does and make the call sites in the activities hard to follow. The public presenter methods should have plain, descriptive names, and the callers should be updated to match, with no change in behaviour.

LoginPresenter exposes checkVersion2 and commitDeviceInfo2, and checkVersion2 subscribes with LoginResultSubscriber2. That subscriber handles a BaseResponse<FurtherEntity>, not a login result. The suffixes carry no meaning, and the subscriber's name points to the wrong flow. I plan to rename the methods to checkVersion and commitDeviceInfo. The subscriber becomes ActivationResultSubscriber, since it serves version checking and activation rather than login. The comment in login that refers to checkVersion2 needs the same update. The request chains stay as they are: the retry counts, the schedulers and the subscription order do not change. This keeps the rename free of any behaviour change.

The same cleanup is under way in the other presenters, so the names should stay consistent. SettingActivity will call checkVersion on UserPresenter. Because that is a different class from LoginPresenter, the shared name causes no clash. LoginActivity has to call the new method names. Any other caller of the old names still needs a search so that nothing is left dangling. The subscriber class is package-private, so its rename probably only affects this package. The main check is that the project compiles and that the version check and device activation still reach the right subscriber on the main thread.